MarkListView still casts to SearchItem and to Integer on values that come out of its generic lists. These casts are redundant: they clutter the code and trigger redundant-cast warnings. They should go so the code reads cleanly with no change in behaviour.

In the loop that looks for a matching mark, each element of allMarks is cast to SearchItem before its id, peerId and peerType are checked. Later, each element of paramArrayList is cast to Integer before intValue() is called and the result is mapped to strings such as "static_alarm;". Both lists are probably declared with type parameters already (SearchItem and Integer), so get() returns the right type and the casts do nothing except raise warnings. I'll check both declarations before dropping the casts. If either list were raw, dropping its cast would stop the code compiling.

Because erasure inserts the same checkcast either way, behaviour stays identical. Null elements are still handled by the existing null check on localSearchItem. An unboxing NPE on a null Integer is unchanged. I'm keeping the explicit intValue() call to keep the edit minimal rather than switching to auto-unboxing. A clean compile with no warnings is the real check, and existing tests on the matching and string-building paths should pass unchanged.